VideoModule's fixed-title state is misnamed. The interface methods getFixedTitle and setFixedTitle store their value in a field called roomTitle, through helpers named as if they handled a "notice". Reset code clears it by calling a "notice" method. This reads as if there are three different concepts, when there is only one. The naming should consistently say "fixed title", so readers don't confuse it with room names or notices. Behaviour must not change.

Today the overridden getFixedTitle and setFixedTitle in VideoModule just delegate to getNoticeText and setNoticeText. Those read and write a private String named roomTitle. The room-reset path near the top of the class calls clearNoticeText, which sets roomTitle to "" rather than null, so the getter returns an empty string after a reset. None of the logic is wrong. The names are the problem: "roomTitle" sits next to the separate roomName getter, and "notice" suggests an unrelated feature. So anyone tracing the fixed title has to follow three vocabularies.

I'll rename the field to fixedTitle and the helpers to setFixedTitleText, getFixedTitleText and clearFixedTitle. I'll also update the reset call site and the Javadoc, which explains the empty-string-not-null choice. That behaviour stays exactly as it is. The helpers need a "Text" suffix because getFixedTitle and setFixedTitle are already taken by the interface overrides. An alternative is to drop the helpers and have the overrides touch the field directly. But the helpers are public, so I'd rather rename them than remove them. Other callers of the old public names across the project still need a search. If any exist, the build will flag them. A test only needs to pin that setFixedTitle followed by getFixedTitle round-trips the value, and that a room reset leaves getFixedTitle returning "".